The compute node network contract says every call always hands a response to its callback: listing nodes, drain, pause, resume, delete, and rotating a node's API key. In practice a request can fail, return an error status, or come back with an empty body, and callers have no honest way to learn that nothing usable arrived. The callback types should let callers see a missing result and handle it.

Right now IComputeNodeNetwork declares each callback with a non-null response type: ListComputeNodesResponse, NodeActionResponse and RotateNodeKeyResponse. The live ComputeNodeNetwork's shared post helper already passes null to onResult when the status fails, the body is blank, or an error is thrown. The interface therefore makes a promise the implementation cannot keep. I'm making each callback parameter nullable so the contract matches what actually happens. The other route would be to invent placeholder responses or throw from inside the callback, and both would hide failures from the view model. The volume network interface is moving to nullable callbacks in the same way, and the new execution interface uses them too, so the compute features stay consistent.

This change breaks source compatibility for every implementer and caller. ComputeNodeNetwork's overrides, meaning drainNode, pauseNode and the rest, need the nullable signatures. Any fakes or test doubles need the same update. Callers such as ComputeNodeViewModel have to null-check, as listNodes already does with response?.payload. Tests should check three cases: onResult gets null for a non-success status, null for a blank body, and a decoded object on success, for each action.